The response models expose the server's success flag under a mix of accessor names: isSuccess, isSuccessful, isValid, and on some classes more than one of these. Callers have to remember which spelling each model uses, and the duplicate accessors are confusing. We want every response model to read the status flag through one uniform accessor, with all callers updated so the app still builds and behaves the same.

Each response model holds a boolean status and wraps it in one or more accessors. RequestResult, NewsContents and Users each have both isSuccessful and isSuccess. Menus and Changes carry four accessors for the same field, one of which is already getStatus. Other models have only isSuccess, only isSuccessful or only isValid, and Services has no accessor at all. The cause is only inconsistent naming; every accessor returns the same field. Menus and Changes already define getStatus, so I standardize on that name instead of picking one of the is-prefixed forms. I delete the other accessors so nobody drifts back to them. The same rule covers the models with no accessor yet, such as Services.

In this activity the check sits in four places: CustomerContentSubmitResult, CustomerContentsLists, RequestFrameRank and RequestResult. Each one becomes getStatus with the same null guard and the same branch. The first site has no null guard, and I leave it unchanged. CustomerContentSubmitResult and CustomerContentsLists probably need getStatus too, and I still have to check that. After that, a full compile is the real test. I would also add a unit check that parses a status true and status false reply for a few models and confirms getStatus matches.